The create-order and order-confirmation states use field names that differ from one collector to the next for the same idea: loading flags, authentication error and general error. The names should be consistent across collectors, so the screens read one vocabulary and contributors stop guessing which field to set.

In UserCardsCollector, a failed card fetch keeps the listed cards, clears `isPaymentLoading`, and sets exactly one of two error fields. It sets `exception` when the error is an `AuthenticationException` and `genericException` otherwise. Each error's two callbacks call `model.dismissError()`. On success, it appends the new methods and clears `isPaymentLoading`. The sibling collectors call the same concepts something else (`error`/`genericError`, `authenticationException`/`uiError`). I am settling on `authException` and `error` for the errors and a loading name per concern, here `isPaymentMethodsLoading`. This is a pure rename in this file. The branching that sets only one error field and keeps the existing cards stays exactly the same.

The state class itself, `dismissError`, and every UI reader of these fields have to move to the new names too, and other collectors and `OrderConfirmationViewModel` are being renamed alongside. A test should check two things. A failure clears the loading flag and fills only `authException` for authentication errors and only `error` for others. A success appends cards and clears the flag.